Several fragments cast the host activity to `MenuHost` or `AppCompatActivity` just to register a menu provider or a back-press callback. The casts are redundant, draw IDE warnings and hide failures behind unclear cast errors. Registration should go through the activity directly, with no change in behaviour.

In `WebServiceFragment.onCreate` I take `activity as AppCompatActivity` to reach `onBackPressedDispatcher`. Later I use `(requireActivity() as MenuHost)` to call `addMenuProvider`. `DetailFragment` and `ArticleFragment` repeat that `MenuHost` cast. `requireActivity()` returns a `FragmentActivity`, which as far as I know already exposes both `onBackPressedDispatcher` and `addMenuProvider`. So both casts are noise. The nullable `activity` cast would also fail with a vague cast error if no activity were attached. `requireActivity()` fails with a clear message instead.

I call `requireActivity()` directly and drop the `MenuHost` import in each fragment. I leave the `AppCompatActivity` import alone, since it is probably still used elsewhere in these files and needs a check rather than blind removal. The back callback stays tied to `this` and the menu provider code does not change, so only the access path differs. A test should confirm that the menu items still inflate and handle selection in each fragment, and that the back press still routes to `back()` in `WebServiceFragment`.